The reload handler in the ad object base class is created lazily inside the reload path, and the timeout helper does the same thing. This adds null-check noise and mutable state for a value that never changes. Each should have one main-looper handler that is fixed for the object's whole life.

Right now ULAdvObjectBase declares reloadHandler as a plain field. The reload method checks it for null and creates a Handler on Looper.getMainLooper() the first time a reload gets scheduled. After that it removes any pending reloadTask and posts it again after RELOAD_DELAY_MS, so only one reload is ever pending. The field is only ever assigned that single main-looper handler. Building it lazily gains nothing, and it leaves a mutable field that could in principle be read before it is set. Building the handler at construction and marking it final makes the field's meaning obvious. Because the handler is bound to the main looper and not to the calling thread, creating it early does not change which thread reloadTask runs on.

ULAdvTimeOut has the same pattern in its getHandler() helper, so I am simplifying it the same way. A test should check that repeated failures still leave exactly one reloadTask pending, and that it runs once after the delay.